In the time-tracking list adapter, the shift and identifier labels are each built into a local variable called `temp`. That name says nothing about what the variable holds, which makes the row-binding code harder to read at a glance. Rename these locals so each one says what it contains. Behaviour and on-screen text must stay exactly the same.

When a row is bound, the adapter checks whether `item.getShift()` and `item.getAltIdentifier()` are non-null and non-empty. For each one that is, it builds a string from the localized label (via `Utilities.localizedStringForKeyWithSemiColon`), a space and the value. It sets that string on `tvShift` or `tvIdentifier` and makes the view visible. If the value is missing, the view is set to INVISIBLE so rows stay aligned. Both branches name their string `temp`, each scoped to its own if-block. The name gives no hint of the content.

I'll rename them `shiftText` and `identifierText`. I'm not inlining the expression into `setText`, because the concatenation spans two lines and a named local reads more clearly there. This fits the wider cleanup in the other adapters and activities, which drops redundant locals and casts. The conditions, the label keys, the spacing and the visibility handling all stay as they are. A test that binds rows with and without a shift or identifier would confirm the text and visibility still match.